The composable lambda class that draws the text inside episode and page cards is called `SeasonCard`. That name says it draws a season card, but it really renders an item's text. The class should get a name that matches this role, so the list and page item code reads correctly.

In `ListItemContent`, each line's card is built by passing a `SeasonCard(str2, zAreEqual, size)` lambda into the `V.b2_2.a` card call. `str2` is the label, `zAreEqual` is the selection flag, and `size` is the number of distinct episode numbers left after `k4.l_2.r0`. `PageItemContent` builds the same class with a different constructor shape: `isCurrent`, the list position and the resolved page title. So `SeasonCard` is really the text body of an episode or page item. The name is misleading, and the comments that mention it carry the same wrong idea.

I'm renaming the class to `EpisodeItemText` rather than adding a wrapper or alias, because two names for one lambda would only add confusion. The constructor arguments, the `h0.j_2.c` keys and the card parameters all stay the same. The class declaration itself needs renaming, and every construction site needs updating, both in this file and in `PageItemContent`. The comment about the count passed along also needs fixing. A test should confirm that both call sites still render the same text and highlighting as before.